In the rhythm race, the best streak a player reaches stays behind the current streak while perfect hits land on a curve. The best streak should always keep up with the running streak during curves, so the record it shows is right. A test should lock this in.

In RhythmScreen, a perfect frame counts perfectCount and streak, sets the gauge to 200 and raises perfectHit. That perfect branch never touches bestStreak, so while a curve is being held, streak can climb past bestStreak. bestStreak then lags until some other path updates it, if any path does. That other path still needs a look. The simplest fix is to raise bestStreak right where streak is incremented. Then the record can never fall below the live count at any frame. I prefer this to recomputing the record later, for example when a miss happens or the phase ends.

In RaceTest, the existing playthrough already samples each frame until phase 6, checking perfectFlash, perfectHit and phase 1. I'll widen the seen array to four slots. The new slot records any frame in phase 1 where Game.getInt of "streak" exceeds "bestStreak". The test then asserts that this never happened. The check sits alongside the curve-was-held assertion, so the curve case is definitely exercised.